The presenter for the active coins screen still calls getView() throughout to reach its view. The wanted outcome is that it uses the Kotlin property style, view, consistently, so it matches how presenters are written elsewhere in the project. Behaviour must not change.

Today ActiveFragmentPresenter reaches its view through getView() whenever it builds the item list, shows items and coins, and forwards clicks to the navigate methods. The change is purely stylistic: in Kotlin, a Java-style getter can be reached as a property. So `view.showItems(items)`, `view.showCoins(...)`, `view.getCoinsAdapter()` and the four navigateOtherWallet* calls should resolve to the same getter. Nothing about loadBalances, the balance-to-decimal conversion, or the refresh flow changes.

Before switching, I need to confirm the presenter base class actually exposes `view` as a property, or a getView() Kotlin can map. Other files probably change alongside to make that true or to convert sibling presenters the same way. Those callers need a look too, so nothing still depends on the old call form. There is no new logic, so no new test is needed. Existing presenter tests just need to keep passing, proving each callback still reaches the same view method.